In the check-in welcome Wi-Fi view, a message with sw set to 1 but no wf data leaves the Wi-Fi blocks showing whatever an earlier message left there. On a recycled view that shows stale Wi-Fi info. Both blocks should be hidden in that case.

In updateView, when mMessage.sw is 1 and mMessage.wf is present, the code picks between mSingleWifiLl and mAllWifiTv and sets both visibilities explicitly. But if sw is 1 and wf is null, no branch touches either view. The existing comment already admits this. Because this view is probably recycled in a list, the old visibility stays in place, and a message without Wi-Fi data can show the previous message's network block.

The fix is to add an else for the null-wf case that sets both mSingleWifiLl and mAllWifiTv to GONE. Then every path through sw == 1 sets both views, and the comment should say so. I'm choosing to hide both rather than fall back to one block, because there is no network data to fill either one. A test should bind a message with wf data, then rebind the same view with sw 1 and wf null, and check that both blocks are GONE while mMainMsgTv still gets ht.